The header comment of GumSigninUtilsTest describes only stored-credential sign-in, but the class probably covers log-out as well. Test methods also run together without a blank line. Readers should get an accurate summary of what the class tests, in consistent formatting.

The class Javadoc says it tests sign-in with stored credentials through TopActivity and GumSigninUtils: the chain of token, user, info, unread and toothbrush. It does not mention log-out, which the class probably also exercises. That is worth confirming against the test methods before I change the wording. I will keep the list of chain steps and group it with GumSigninUtils in parentheses, then add log-out as a second subject. That keeps the comment to one line. It reads better than a longer multi-line description that would repeat each test's name.

The test that ends by checking WebViewActivity and a closed alert runs straight into storedCredentialsSignInThroughTheChainToHome with no blank line. I will add one to match the spacing between the other tests. No behaviour changes, so there is nothing new for a test to pin down.

In TopActivityTest, the settle loop after the location-settings assertion is unexplained. A short comment there should say it waits long enough for a version check to answer and sign in.